The weight editing screen has no screen-view name of its own in TrackerConstants, while screens such as pain have both a main name and an "Edition" name. Because of this, analytics cannot tell when users open weight editing. Weight editing needs its own screen-view name so it is tracked like pain editing.

TrackerConstants holds the screen-view names as plain string constants. Weight has only TRACKER_SCREEN_VIEW_SCREEN_NAME_WEIGHT = "Weight". Pain has both "Pain" and "PainEdition". The simplest fix is one more constant next to the weight entry, with the value "WeightEdition" to match the existing Edition naming. Reusing the plain "Weight" name for the editing screen would merge two screens in the reports, so a separate name is the right choice. The value should not clash with any existing one, and I should check that.

The constant does nothing until the weight editing screen sends a screen view with it. I still need to look at how the pain editing screen reports its name and do the same in the weight editing code. The fragment-activity changes in the dialog and plot classes are a separate cleanup. A test should check that opening weight editing logs "WeightEdition" and that the main weight screen still logs "Weight".